The weather grid cards load their background images through the in-house imageloader library. We want these card backgrounds to use Picasso, the standard Android image-loading library, so the app relies on a maintained dependency. The cards must keep the same fit and center-crop behaviour.

When WeatherGridAdapter builds a card, it creates a new ImageView, gets a request from ImageLoader.with(getActivity()).load(resIcon), calls fit() and centerCrop() on it, and loads it into the view. The view is then added to the card, and rowC is brought to the front so the text stays above the image. The need is to move off the imageloader package. Picasso's RequestCreator offers the same fit, centerCrop and into calls, so the only real change is how the request is obtained. Picasso.get() is a singleton and takes no Context, so the getActivity() argument goes away. I keep the step-by-step calls on the request variable rather than chaining them, which keeps the change small.

Other places that still import imageloader.ImageLoader or ImageRequest probably need the same swap, and the build file needs the Picasso dependency. I should check whether anything set up ImageLoader at app start that should now go. A check should confirm that card backgrounds still show scaled and center-cropped, with the text still on top.